The static field in GameUtil that steps the drawText marquee is named uiCounter, which sounds like a general UI counter. Screens reset it whenever the text under the cursor changes. It should have a name that says it only drives text scrolling, so readers know what resetting it does.

Right now drawText advances uiCounter once per call, but only when the text is wider than the clip box. The value modulo width plus clipW gives the horizontal shift of the scrolling text. The doc comments already call it the marquee counter, yet at the reset sites in CardGameScreen and TitleScreen a bare `GameUtil.uiCounter = 0` reads like some shared UI state is being cleared. A plain rename to marqueeStep matches what it actually does. Behaviour stays identical: same type, same static scope, same increment and modulo. I'd keep the reset calls as they are rather than adding a reset helper, since a rename is all that's needed.

The field is package-private, so every reference lives in the same package. I'll update both doc comments and every assignment in CardGameScreen and TitleScreen. I should also search the rest of the package for other uses before I'm done. The compiler will catch any I miss, so a clean build is the real check. No behaviour test is needed.